The payout use cases still report errors through a third-party result library. The account source and repository calls now use Kotlin's standard Result, so the safe payout-account resolver should also return a standard Result. Callers then get one error type throughout.

Today ResolvePayoutAccountSafely wraps ResolvePayoutAccount in coroutineBinding and passes the binding scope into invoke. Each bind() inside the resolver turns the first failed call into an Err that the wrapper returns. That only works while the settings, accounts and services calls return the library's Result. Those calls are moving to kotlin.Result, and AccountSource now comes from app.accounts2. So the resolver should drop the scope parameter and unwrap each call with getOrThrow. The wrapper becomes runCatching, which turns the first thrown failure into Result.failure. This matches how CheckPayoutAvailabilitySafely is being converted.

One thing needs a look: runCatching catches every Throwable, including CancellationException, so cancellation can come back as a failure instead of propagating. Tests should pin down three cases. A failing getScheduledSettings yields a failure and no accounts are fetched. A null accountId returns a config with only the settings. An unmatched account or service still succeeds.